The message list fragment still refers to the chat launcher in the old `com.brivazo.tt.utils` package and calls `openChat`. Other parts of the app already use `ChatLauncher` from `com.brivazo.tt.helper`. Tapping a group or a recent session should open the chat through that same shared launcher, so the fragment builds and behaves like the rest of the app.

When the user taps an item in MessageListFragment, the click handler checks whether the object is a GroupEntity or a RecentSession. For a RecentSession it also logs the session key. In both cases it passes getActivity() and getSessionKey() to ChatLauncher.openChat, which it imports from com.brivazo.tt.utils. LoginFragment already imports ChatLauncher from com.brivazo.tt.helper, so the launcher has probably moved there and its entry point is now startChat. That would leave this fragment pointing at a class and method that may no longer exist.

The fix is to switch the import to com.brivazo.tt.helper.ChatLauncher and call startChat with the same two arguments in both branches. I prefer this to keeping a forwarding class in the old utils package, because that would leave two launchers to keep in step. The branching and the log line stay as they are. I still need to check other callers of the old launcher and confirm that startChat takes an activity and a session key. A test should confirm that tapping a group and tapping a recent session both start a chat with the right session key.